When the choose-address screen opens with province, city and county codes already supplied, the picker does not preselect the right city and county. It should preselect all three levels correctly, so users don't have to pick their region again.

In ChooseAddressAc, the block that applies the incoming province, city and county codes passes the string literals "provinceCode", "cityCode" and "countyCode" to StringUtils.isNotEmpty. Those literals are never empty, so every branch runs even when the variables are empty or null. On top of that, the city and county branches both call addressPicker.selectRootById. So the root selection gets overwritten first by the city code and then by the county code, and the second and third levels are never set from these codes.

The fix checks the actual variables and sends each code to its own level: selectRootById for province, selectSecondById for city and selectThirdById for county. This matches how the homeDetail branch just above already uses selectThirdById for the district. The call order stays province, city, county, which probably matters because the second and third levels likely depend on the chosen parent. A test should pass all three codes and check that each level is selected. It should also pass empty codes and check that nothing is overridden, for example a selection already made from homeDetail.